On the legacy home, the online course tab has a live banner that is supposed to show the lives that are on right now. Tapping one is supposed to open that live's room. Today the banner is not filled in when the tab loads, so users cannot get into a running live from there. The tab should load the current lives along with its other sections. A tap on a banner page should open the live detail room for the live it shows, so people can reach a broadcast while it is happening.

OnlineCourseFragment's start-up loads the home ad sections through loadHomeSection for ids 3, 5 and 10. Each call turns on the refresh indicator and asks homeVM for an ad. Nothing asks for the lives that are on now, so the live banner (mCbLive) has no pages. I want a loadLives step alongside the ad sections. It should follow the same pattern: set mSrlRefresh refreshing, then call liveVM.fetchLives(). That probably means an observer that fills the banner and routes a click to the live detail route by the live's id. That wiring, and whatever clears the refresh flag afterwards, still needs a look in the rest of the fragment and in the live view model. I am keeping the banner rather than adding a separate list because the layout already has it. The live room side is changing too: chat and coupon and goods popovers arrive over the room's IM group. So opening the room by live id, as the live lists do, has to land on a working room.

The regression test belongs in LegacyHomeTest. It hosts OnlineCourseFragment through Screens.host and takes the ViewPager that is the first child of mCbLive. It waits until that pager's adapter has at least one page. Under Robolectric nothing lays the pager out, so the test measures and lays it out by hand at 1080 by 480 before clicking the first child. I then check RouteLog.last(): the path must be /live/module/LiveDetailActivity. I also call cloud/live/room/page with type=0 and check that its id list contains the INTENT_DATA_KEY extra. That pins that the tapped page is a live that is really on now, not any live.